ChildPaddingAdjuster's onLayoutChange copies the container field into a redundant local and names the width with a terse local, and that is the only reason the file imports ViewGroup. Tidy it up so the overflow check reads clearly, without changing how children's padding gets adjusted.

Right now onLayoutChange computes the new width as right minus left into a local named w. It also shadows the container field with a local ViewGroup of the same name. Then it compares the last child's getRight() against w to decide whether the children overflow. The shadowing local adds nothing, because the field can be used directly for getChildCount and getChildAt. It is also the only thing that needs the android.view.ViewGroup import. So I drop the local and the import, and I rename w to width, which makes the overflow comment and the comparison read naturally.

This is purely a cleanup. The strict greater-than check, the read of only the last child's left padding and the count > 0 guard all stay as they are. The main thing to confirm is that the container field's declared type still supports getChildCount and getChildAt without the import. A test should pin the existing behaviour: no adjustment when the last child's right edge equals the width, and an adjustment when it exceeds it.